The sensor record builder and the sensor data interface describe the account link with the wrong vocabulary. The numeric field is called a location ID, the linked object is called a location, and the interface exposes the value as a "type id". In reality the value is the owning user account's ID: it is read from the AccountSid column and checked against the linked account's ID. These names mislead anyone reading or calling the API. The naming should say "account sid" and "user account" throughout, with no change in how the value is stored, resolved or validated.

Today the builder holds an Integer called locationId and a UserAccount called location. When an account is passed to setLocation and is not null, setLocation copies that account's getUserAccountId() into locationId. If the account is null, any earlier ID is kept. build() throws "Illegal user account correlation!" when the account has an ID, a locationId is also set, and the two differ. On the record side, getTypeId() returns the explicit locationId first, then falls back to the linked account's ID, and otherwise returns null. The cursor reader fills locationId from the "AccountSid" column. So every piece of this data is about an account, yet nothing in the names says so. "Type id" in particular points a reader toward sensor types.

The cause is plain naming drift, and the fix is a rename: locationId becomes accountSid, location becomes userAccount, setLocationId and setLocation become setAccountSid and setUserAccount, and getTypeId on SensorData becomes getAccountSid. I am choosing a direct rename over keeping the old methods as deprecated aliases. Aliases would leave two spellings of the same concept in a small internal API, and SensorDataBuilder already exposes a setUserAccount method, so the new builder name lines up with what callers use there. The field comments, the constructor parameter, and the explanatory comments in setUserAccount and build() need to change with the names. Otherwise the comments would describe fields that no longer exist.

The edge cases stay exactly as they are, and I keep the logic token for token. A null account must still leave an earlier sid alone. A later setAccountSid must still override the sid taken from the account. The correlation check must still skip when the account has no ID or no sid is set. The precedence in getAccountSid must remain explicit sid first, then the account's ID, then null. One wrinkle: the parcel and cursor readers use readInt and getInt, which return primitives, so the sid is probably never null on those paths. I leave that as it is.

The rename ripples outward. SensorRecord's getter, its getUserAccount and hashCode read the builder fields by name, and equals calls getTypeId. SensorDataBuilder copies data through setLocationId and setLocation and calls setLocation from its own setUserAccount. The parcel record and the cursor reader both call setLocationId. Other callers of getTypeId or setLocation elsewhere in the project still need a look, since the compiler will flag them but reviewers should confirm none relied on the old meaning.

A test should pin down four things. The first is the precedence in getAccountSid. The second is that setUserAccount with a non-null account copies its ID while null keeps the prior sid. The third is that build() throws when an account ID of 4 is combined with setAccountSid(9), and does not throw when they match. The fourth is that copying a record through SensorDataBuilder preserves both the sid and the account, so equality and hashing stay consistent.